The push subscribe screen still depends on the old base screen, scope helper and push client packages, which its sibling push screens have already left. It should use the same shared base screen and scope helper as those screens, and keep the push server client itself instead of only a cancel handle.

Today PushSubscribeScreen extends basescreen.BackDispatcher, reaches its scoped PushSubscribeViewModel through scopes.ScreenContextHelper, and keeps a pushclient.CancelCallback field named cancelCallback. The reminder settings screen and SubscriptionOptionsFragment now use screen.BackDispatcher and scope.ScreenContextHelper, PushSubscriptionFragment uses screen.BackDispatcher, and AboManager uses scope.ScreenContextHelper. CancelCallback now sits in app.push.client, and PushSubscriber implements it for one subscription started through PushClient. Leaving this screen on the old packages splits the push screens across two base classes and two scope helpers. That split probably also breaks the build once the old packages go away.

I could simply re-point the CancelCallback import at app.push.client. But the screen is what sends and cancels the subscribe request, so holding the PushClient is the better fit. I name the field subscriptionHelper. Every remaining use of cancelCallback in this file still needs a look, especially any cancel on leaving the screen, and the field may be null before a request starts. A test should check that the screen builds, that it still finds the view model from the scope name, and that it still handles back presses.